Several local names no longer say what they hold. In the container screen, the flag named for a "whitelist scope" actually records whether any container scope is active. Elsewhere, names suggest toggling or removal when the code sets a value or invalidates a target. These names should match what the code does so readers are not misled.

In the container screen action layout, hasActiveWhitelistScope is just DalneTroClient.activeContainerScope().isPresent(). Nothing about whitelists goes into it. The whitelist part comes separately from supportsWhitelist, and both are combined into canOpenContainerCard and the gate on dalnetro$activeWhitelistQuery. The comment already talks about "no container scope is active", so I am renaming the local to hasActiveContainerScope. That keeps each boolean to one question. I could fold the two flags into one combined local, but keeping them apart makes it clear which condition gates what. Behaviour must not change. The query is still cleared to "" when either condition fails.

The same cleanup goes elsewhere. StorageRepository's toggle(set, scope, present) really adds or removes based on the flag, so setPresent fits better. The lambdas passed to invalidateAny(...).ifPresent should use invalidatedScope, not removedScope. Since these are pure renames, existing tests should pass unchanged. I'll grep for any stale references.